The search results screen's view model no longer fits the shared product-list delegates, the monitoring API, the search-history use case or its own view-model contract, so it does not build. The contract now passes possibly-null queries, filter keys and tracking hits, and it expects a refresh hook and a load-more check. The chat-consent entry point is probably no longer part of it. The screen should build again and behave as before. A null query should search as an empty one, a null filter key should count as no filter, and a null tracking hit should send nothing.

Right now PSPViewModelImpl builds a PLPBySearchDelegate and a PLPWishlistDelegate using argument names those classes no longer have. The search delegate's own wiring is already in the new style: it takes isProductInWishlist, scope, shouldDisplayPrice, isStoreMode, requestPage and isQuickAccessFiltersEnabled. The view model still passes alternativeProductsUseCase, viewModelScope, isLiveShoppingEnabled, enableInstantSearch, monitorAction and enableFilters. The wishlist delegate has the same problem: it wants eventSender, getWishlistUseCase, addProductToWishlistUseCase, analyticsTracker and scope. Since Kotlin matches named arguments strictly, every one of these call sites fails to compile. I'll rename the arguments and leave the values as they are. The same viewModelScope, eventSender, tracker and use cases go in, so nothing changes at runtime.

Other calls have drifted too. The core delegate's variation call is now requestColor, not selectVariation. The monitor creates a loading action through startRootAction, which takes inAppDispatch and the action positionally, in place of createMonitorAction. The history use case is called through run, not addHistoryProduct. The page-request lambda stays the same apart from the monitor call: it still tags the action with the page number and query and clears it when done. The unchecked HistoryItem.HistoryProduct cast inside runCatching also stays, together with its CancellationException rethrow.

The view-model contract now has nullable parameters, so I'll normalise the values at this boundary. The delegate's updateSearchQuery and updateFilter keep their non-null String parameters. I don't want to push nullability into them. searchQuery will turn a null into an empty string and then update the delegate and send the RequestSearch hit as before. That means a null query still starts a search and still counts as a request hit. applyFilters will pass filterKey.orEmpty() along with the sort key, which is now called sortKey and was already nullable. For trackPlp and trackPsp I considered sending some default hit for null input. That would record a hit that never happened, so on null they return before calling tracker.sendHit. When the input is non-null, trackPsp still calls toHit(null) and trackPlp still uses toHitOrDefault.

The contract also gains refresh() and canLoadMore(). This screen has nothing to refresh beyond what reload() already does through the wishlist delegate, so refresh() can be an explicit no-op. canLoadMore() will return false. The comment I'd planned to put next to it talks about native share, not paging. That needs rewording so it describes what the method actually decides. setUserChatConsentEnabled and its viewModelScope launch of contactUsDelegate.enableUserChatConsent() go away, probably because the contract dropped them. I still need to check whether contactUsDelegate is used anywhere else in the class, or whether it is now an unused dependency.

There are a few related changes in the delegate layer. plpViewState, pspViewState and filterViewState become non-null StateFlows. Any collectors in this class that null-check them should still compile but can be simplified. PSPViewState fields are renamed to currentQuery and totalCount, so I need to check whether the UI reads queryString or productCount anywhere. PLPFiltersDelegate now takes a read-only StateFlow<String?> for the L3 category. GetSearchPLPUseCase becomes searchPlp with filters, sortId and rmsCode, backed by the new getSearchPLP repository method, so the wiring for getProductPLP probably needs a look as well.

Tests should cover these cases. searchQuery(null) sets searchParams to an empty query and sends exactly one RequestSearch("") hit. applyFilters(null, "x") reaches updateFilter with "" and "x". trackPlp(null) and trackPsp(null) never call the tracker. Non-null hits are still sent, and trackPsp still passes null to toHit. selectVariation forwards to requestColor. refresh() does nothing, and canLoadMore() returns false. The history path should still swallow a wrong subtype but rethrow cancellation.